Callers get the parsed JSON body from a Response through several different accessor names: asJSONObject, toJSONObject, getJson, getJsonObject and d. This is confusing and easy to get wrong. Every call site should use one consistent, readable accessor so the code reads uniformly.

In this activity, both network callbacks wrap the server bytes in a Response and then call asJSONObject to get the body. The bank-card submission then reads "status" and the real-name lookup reads "state", each with getInt. Other managers and activities do the same job through toJSONObject, getJson, getJsonObject or an unclear one-letter d. These names all probably return the same parsed object, so I am settling on getJSONObject as the single name and moving every caller to it, not keeping aliases beside it.

Here only the accessor name changes. The keys stay "status" and "state", and a missing key still throws into the existing catch, so behaviour should not move. Response itself has to expose getJSONObject, and the old names need to be gone from every file, including ones I haven't opened yet. A test should check that getJSONObject on a known body gives back the same keys and values the old accessors did.